The Low Poly Background filter no longer fits the shared filter contract that the other presets are moving to. Its overrides use the old method names for the name, the context setup, the mask setter and the processing entry point. It also builds its pipeline from unclear wrapper types rather than the standard RxJava 3 types. As a result it cannot plug into the common filter base class and processor interface, and it cannot be driven the same way as every other preset. It should behave exactly as it does today, with the same name, mask handling, blending and callbacks, but it should be expressed against the shared contract.

Today LowPolyBackgroundFilter extends BaseFilter(80036) and implements BitmapProcessor. Both come from the old s5 package. Its overrides are name(), setContext, setMask and process. The pipeline is built from RxObservable, RxConsumer and BiFunction, imported from the oc and qc packages. process zips two sources. One is a low-poly background from emitOrigin, which reads the stored Context when it is subscribed rather than when process is called. The other is the origin/detection source. The pair is then blended via blendObservable, subscribed on the io scheduler, observed on the main thread, and the disposable is added to the passed CompositeDisposable. Success goes to onSuccess and errors go to onFail.

The base class and the interface now live in app.filter. Their methods are getName, prepare, setBitmapMark and applyFilter, which matches how SmartPhotoBlenderPreset and the cartoon and vector presets are being rewritten. The old overrides no longer override anything, so this class stops compiling. I rename the four overrides and keep their bodies unchanged. getName still returns "Low Poly Background". prepare stores the context, and setBitmapMark stores the mask in bitmapMask.

For the reactive types I could pick Observable, as the old wrapper name suggests. But both create blocks call e.onSuccess with a single bitmap, and that is Single emitter semantics. The sibling presets also move to Single.zip and Single.create. So Single is the honest type. emitOrigin and blendObservable return Single<Bitmap>. The zip becomes Single.zip with the explicit BiFunction<Bitmap, Bitmap, ArrayList<Bitmap>> lambda, and the consumers become the standard io.reactivex.rxjava3.functions.Consumer. AndroidSchedulers comes from the rxjava3 android package. I keep the function name blendObservable even though it now returns a Single, because renaming it is churn for no gain.

A few edge cases need care. emitOrigin checks context != null inside the create block. Since it runs at subscription time on the io thread, a filter whose prepare was never called still takes the null branch at that moment, not earlier. The class comment already warns that the context must be set first. The mask stays nullable. The scheduling and the doOnError/subscribe error wiring keep their current shape. I also need to check every caller that still invokes setContext, setMask, name() or process on this filter, and make sure anything that registers filters by BaseFilter id still sees 80036.

A test should confirm that getName returns "Low Poly Background". After prepare and a valid input list, onSuccess should receive a bitmap on the main thread, and the CompositeDisposable should hold the subscription. When the low-poly or blend step fails, onFail should be invoked and onSuccess should not. The test should also cover calling applyFilter without prepare, so the behaviour of the missing-context branch is pinned down rather than assumed.